The actor movies screen no longer works with the current movie data. It still fetches an actor's movies from the old API address, while other screens now use the second server address. It also caches each movie using the old movie fields (title, video id, description, views, likes and so on), which the movie model no longer provides. The screen should load an actor's movies from the same server as the rest of the app, in both first-page and load-more requests. Its error reports should name that server. Every received movie should still be cached with its current details so that the offline view keeps working.

Right now ActorMoviesActivity builds MovieByActorTask with app.getApiUrl() in two places. The first is the initial load, with request type 1. The second is the load-more path on scroll, with type 2. Both error paths pass the same getApiUrl() to networkHelper.buildErrorReportWithUrl: the one in OnErrorOccure and the one in the exception handler of OnResultReceive. Other screens are moving their requests to app.getIpAddress2(); DialoguesByCategoryActivity, for example, is dropping getBaseUrl() for it. This screen is probably the odd one out, still calling an endpoint the movie-by-actor call no longer lives on. I am switching all four spots to getIpAddress2(). I keep the error reports on that address too, because a report that names one URL while the request went to another would be misleading.

The second problem is the caching. In both result branches each parsed movie is sent to dbHelper.insertMovie, together with a trailing 0. The first branch handles the first page, and the second appends to movieList. The comments say the database always gets a copy so the offline path in loadMovies can show it later. The current calls read MovieInfo fields such as id, imageUrl, title, videoId, description, year, producer, music, duration, rating, views, likes, category, trailerId and status. The movie model now carries different data: movieId, movieName, plot, country, awards, writer, rated, runtime, metascore, imdbRating, imdbVotes, wikiLink, and the updateSongDate, updateDialoguesDate and modifiedDate stamps. So these calls have to be rewritten to use the new fields.

The argument order is the part to get right. I am following what I take to be the new insertMovie signature: movieId, releaseDate, movieName, actors, updateSongDate, modifiedDate, plot, director, language, country, awards, writer, rated, runtime, genre, metascore, imdbRating, imdbVotes, wikiLink, updateDialoguesDate, and then the trailing 0. The old and new calls both pass twenty-one values. Most of them are probably strings, so a swapped pair would still compile and would quietly put data in the wrong column. I still need to check this order against DatabaseHelper.insertMovie and its table columns. I also need to confirm what the trailing 0 means there, since I am leaving it unchanged. Both branches must use the same order, so I am writing them identically apart from line wrapping.

I could have mapped the new fields onto the old insertMovie parameters so the helper stays untouched. That would keep a schema that no longer describes a movie, and the offline list in loadMovies would read meaningless columns. Matching the cache to the model is the consistent choice. It also means loadMovies and the adapter probably need a look, to make sure they read the new column names.

The surrounding flow stays as it is. movieCount still increments once per received movie and is still used as the offset for the next page. Type 1 still shows ll_no_data and hides the swipe layout on failure, and progressDialog, isLoading and the refresh state are still reset on error. Failures in either request type still go through the same error reporting. The only thing that differs for them is the URL that gets reported.

A test should pin down a few things. Both request types should be built with getIpAddress2(). A received movie should be stored and then read back through the offline path with every field in its right column, including the three date stamps, which are the easiest to swap. The error report should carry the same address the request used. Beyond that, it is worth searching for any remaining getApiUrl() or old MovieInfo field uses elsewhere, because those would break the same way.